The field on Drawable that holds the vertical drawing position has a misleading name. It reads like a boolean visibility flag, but the Drawable documentation calls it the y-position of drawing (it defaults to 1, and ScrollMenu sets it to 0 on wrapped text lines). Every drawing call in Drawable passes it as the y coordinate, and ScrollMenu adds it to item heights when laying out and scrolling. This confuses anyone reading the layout code. The field should get a name that says it is a y offset and sits beside offsetX. Behaviour must not change.

Drawable keeps its horizontal position in offsetX. The vertical one lives in a public int named visibleFlag, whose comment already says it is the y-position. In Drawable.paint it is the y argument to drawText, drawStoredImage and drawImageCell, and it is added to ty before Actor.drawAt. In ScrollMenu it works as extra vertical spacing. The loop that finds how many items fit adds getWidth() plus this value. The hint position for the selected item is computed from it. The translate after each painted item moves down by it plus getWidth(). Text split from strings sets it to 0 so wrapped lines pack tightly. Nowhere is it treated as a flag, so the name is simply wrong.

I'm renaming it to offsetY, which matches offsetX and the existing comment, and keeping the default of 1. I'm not changing its type or semantics, and I'm not adding an accessor. Every other Drawable field used here is accessed directly, so a plain rename keeps the change mechanical. The rename has to reach every use. In ScrollMenu that is the two places that zero it in the text-wrapping code, the layout loop, the hint offset, and the per-item translate. In Drawable it is the declaration and every paint branch. Any other class that touches visibleFlag still needs a look, because the compiler will reject a stale reference.

No behaviour should change. A check only needs to confirm that the project compiles and that a menu with wrapped text and soft-key labels lays out and scrolls exactly as before.